Toast calls in the app pass a bare literal 0 as the duration, as in GiftNewActivity's "您已到最后一页" and network-error toasts. Readers can't tell what that 0 means. The durations should be written in a self-describing way so intent is clear, without changing how long any toast shows.

In GiftNewActivity, two toasts get a literal 0 for their duration. One is DuoWanToast.makeDuoWanToast, shown on reaching the last page. The other is DuoWanToast.makeDuoWanErrorToast, shown on a network error. The same pattern runs through other activities, fragments and utilities that call BoxToast, ToastUtil and DuoWanToast. That 0 is Android's short-duration value, but a reader has to know that to understand the call.

I'll pass Toast.LENGTH_SHORT in each spot and import android.widget.Toast where it's missing. The constant is 0, so runtime behavior stays the same. I'm not wrapping the value in a project-specific constant or changing the DuoWanToast signatures, because the framework constant is already the shared vocabulary. Changing signatures would touch every caller for no gain.

There's nothing here for a unit test to pin down. The check is that everything compiles and the toasts still appear with the short duration. I should also search the remaining files for leftover literal 0 or 1 durations.